The app still talks to its backend over plain HTTP. Every API call and every card QR-code image address begins with "http://" followed by the configured host. All traffic, including card details and QR images, should go over HTTPS. The host setting should keep working as it does today, and the card sharing and QR-scan flows should behave exactly as before.

Right now `ServiceAPI.host` builds the base address by putting "http://" in front of the "host" value read through `PrefUtils`, which falls back to a built-in default. The QR image address that `ShareCardActivity` hands to Glide probably comes from this same base, since the test expects it to carry the test server's host and port. So the scheme is fixed in one place. I only need to change that prefix to "https://". I could store the scheme in the preference too, but then values users have already saved, which are host-only, would stop working. Keeping the preference as a bare host and fixing the scheme in code avoids that.

The tests in `CardsTest` have to follow. The share-card test should check that the Glide model for `iv_qrcode` is the https URL with the server port and the card id as `code`. The QR-scan test fetches the PNG through `java.net.URL`, so it now makes a real TLS connection. That means the test server probably has to serve HTTPS with a certificate the test JVM trusts. The `okHttpClient` may also need matching trust setup under test. I still need to check both. Whether stored host values ever include a scheme also needs a look.